In the live channel overlay, pressing OK on a channel row switches playback to that channel straight away. There is no way to look at another channel's programme guide without leaving the one that is playing. Holding OK on a channel row should highlight that row and show its guide in the guide column, while the current stream keeps playing. A short OK press should still play the channel as before. TV-remote users need this to browse what is on elsewhere without interrupting what they are watching.

The overlay already has two sets of state. groupIndex, channelIndex2 and focusedChannel describe what the columns show. currentGroupIndex, channelIndex and currentGroup describe what plays. The content view has an anonymous override that rebinds the guide column through bindItem when focus moves to a different row of recyclerView. OK on a row probably goes through normal dispatch to the row's click handling, which plays the channel. Nothing tells a short press apart from a held one, so a held OK still just plays.

I will intercept DPAD_CENTER and ENTER in that same anonymous override's dispatchKeyEvent, but only while recyclerView has focus. Every other key, and OK anywhere else, falls through to super. On the first ACTION_DOWN, meaning repeat count 0, I set pendingAction to 1, isLongPress to true and pressDuration to 0. I then cancel any earlier heldKeyTask and post it after 100 ms. On ACTION_UP I clear isLongPress. I return true for every OK event so the default click never fires on release. Auto-repeat downs are swallowed without restarting the timer.

heldKeyTask is a new PlayerControlRunnable with mode 5, built next to hidePanelTask. It relies on a held-key step in PlayerControlRunnable that still needs a look. That step should keep polling while isLongPress holds and add to pressDuration. Past 800 ms it only marks the row and lists its guide; otherwise it plays the row. I prefer this to a long-click listener on each row, because the controller already owns uiHandler and a runnable for timed steps. Keeping the timing there avoids the click-versus-long-click ordering that row views would bring. I also need to confirm that pendingAction, isLongPress and pressDuration exist as fields on the controller. The class comment should mention the held-OK behaviour.

The test should focus a channel row that is not playing, dispatch an ENTER down on the popup's content view, and idle past 800 ms. It should then assert that the guide adapter reflects that channel (empty here) and that the original URL still plays. After the release, a quick down-and-up followed by a short idle should switch playback to that row's URL. The test should end by dismissing the popup and checking that the player view is still visible.